When a server monitor URL names no port, the add dialog invents a default port or -1 instead of leaving it empty. A malformed port fails while the URL is parsed, before the dialog can report its own port error. The port should appear exactly as typed.

Today HttpUrl.getPort returns an int. It runs Integer.parseInt on whatever follows the last colon. With no port it falls back to 443 or 80, or to -1 when there is no protocol. ServerMonitorAddDialog wraps the result in String.valueOf. So port_text is never null, its null check does nothing, and a URL without a port yields "80", "443" or "-1". A port such as "abc" probably throws NumberFormatException inside HttpUrl, so the dialog's getPort(port_text) check, which sets the specific port error, never sees it.

I'll make HttpUrl.getPort return the port text as written, or null when none is named. A host ending in "]" (an IPv6 literal) also gives null. Callers that need a number, such as UrlParser.getPort, take over the 443/80 default themselves. The dialog then uses the string directly in both places, and the null check becomes meaningful: validation is skipped when there is no port. Other callers of HttpUrl.getPort still need a look. FieldParsingTest should expect "8443" for an explicit port and null for a relative URL.